When generating an OTP fails partway through reading the server's response, the returned result can carry no result code at all, so callers can't tell what happened. Failures should always yield an error code, and a read timeout should be distinguishable from other unexpected errors.

Right now the response handling in GenerateOtpApiV2 sits in a try block whose single catch of Exception only logs. The result object already exists by then, so it comes back with whatever fields were set before the failure. The existing comment admits this can mean no result code at all. A caller then sees an apparently empty result instead of a failure. A socket timeout while reading the response is a common, retryable case, so it deserves its own code rather than being lumped in with everything else.

I'll add a catch for SocketTimeoutException ahead of the general one. It must come first or it would never be reached. That branch sets a SOCKET_TIMEOUT code. The general catch will set UNEXPECTED_ERROR, and I'll update its comment. Both constants need to exist in GenerateOtpResultV2.GenerateOtpResultCode, and the SocketTimeoutException import probably needs a look. One edge case: a failure after the result code was parsed will now overwrite it with the error code, which seems right, since the response was incomplete. Tests should pin that a read timeout yields SOCKET_TIMEOUT and that any other thrown exception, such as malformed XML, yields UNEXPECTED_ERROR.